The answer option widget has three problems. The 26th option letter shows as a lowercase "z" while every other letter is uppercase. The view cannot be built from an XML layout or from a plain Context, because it lacks the usual one- and two-argument constructors. It also relies on unclear helpers from unrelated packages, including the Xiaomi push SDK, to set text colors and build its letter map. I want the view to show "Z", to inflate like any standard Android view, and to depend only on the Android framework and the Kotlin standard library.

Today each state method in AnswerOptionView (showDefault, showCorrect, showWrong, showSelected) colors tvOption and tvAnswer by calling G.a(textView, color). G is imported from a.v, and what it does beyond setting the color is unclear. The static initializer builds the OPTIONS map from a Pair array. It sizes the LinkedHashMap with cw.a(pairs.length), where cw comes from com.xiaomi.push, and it falls back to b_2.a() from d.a when the array is empty. None of these helpers belong to this widget. Pulling in a push SDK class only to compute a map capacity ties the widget to a library it has no reason to know about.

The color calls read plainly as text-color setters, so I'll call TextView.setTextColor directly with the same parsed colors: #183286 and #454651 for default, #4FB95D for correct, #F5222D for wrong, #ffffff for selected. The backgrounds and divider handling stay as they are. For the map I'll use kotlin.collections.MapsKt.mapCapacity for the initial capacity and MapsKt.emptyMap for the empty branch. Kotlin's own mapOf builds its maps with exactly these functions, so sizing and fallback behave as intended. Kotlin is already on the classpath because kotlin.Pair is imported. I prefer this to rewriting the initializer as a plain HashMap because a LinkedHashMap keeps key order, and the comment says callers iterate OPTIONS in order. The empty branch can never run here, since the array is a fixed 26 entries, but I'll keep it so the structure stays the same.

The letter bug is simple: the last pair is (25, "z") and should be (25, "Z"). Anything that looks up OPTIONS.get(25) for a 26-option question currently shows a lowercase letter. Keys 0 through 24 don't change.

The constructors matter more than they look. Inflating a view from a layout goes through the (Context, AttributeSet) constructor, and creating one in code usually goes through (Context). The class seems to have only a four-argument constructor that takes a trailing int mask, in the style of Kotlin default-argument synthetic constructors. I'll add both standard constructors and delegate to it. The one-arg form passes null attrs, defStyle 0 and mask 6. The two-arg form passes the real attrs, defStyle 0 and mask 4. Before relying on this I still need to check how that four-argument constructor reads the mask. If it treats set bits as "use default", then 6 marks attrs and defStyle as defaulted and 4 marks only defStyle, which matches what each caller supplies. Another option is to delegate straight to a three-argument super-style constructor, but I'd rather keep the one existing initialization path that inflates the layout and binds tvOption, tvAnswer, rootView and line.

Other parts of the project are being filled in too, such as the new menu row, circular progress and image pager widgets. The menu row and circular progress widgets use only framework calls like setTextColor, so this cleanup fits the same direction. I should search for any remaining uses of the a.v, com.xiaomi.push or d.a helpers that were there only for this widget, and for layouts that reference AnswerOptionView, since those are what the new two-arg constructor will serve.

A test should check that OPTIONS has 26 entries, that it iterates in key order from 0 to 25, and that key 25 maps to "Z". An instrumented test should inflate a layout containing the view and also construct it from a Context alone, both without exceptions. It should then call each show method and check the text colors on both TextViews.